The email template use case reads the DAO manager and task repository straight off its base use case. The base class is changing how it exposes these dependencies, so this use case has to keep compiling and working while fetching and loading the stored template exactly as it does today.

Right now `execute()` reads `daoManager` and `taskRepository` as properties. It casts the DAO registered under "emailtemplates" to `RC2EmailTemplateDao`. It then chains `downloadEmailTemplate(templateId)` with a read of the stored template, and `singleOrError()` turns an empty read into an error. The base `BaseSingleUseCase` is probably moving these dependencies behind accessor methods rather than properties. Kotlin property syntax only resolves against Java-style getters or real properties. If they become plain functions, I have to call `getDaoManager()` and `getTaskRepository()` explicitly. I'd rather do that than add a property shim to the base class, because the shim would keep two ways of reaching the same dependency.

Nothing else about behaviour changes. The cast still throws on a DAO of the wrong type, and the read still only runs after the download completes. Other use cases that read these dependencies as properties probably need the same edit, so I still need to check them. A test should pin down four things: the download is called with `templateId`, the DAO is read only after the download completes, a failed download fails the Single, and an empty read produces an error.